Three problems in the home screen need fixing, along with tests that cover them. Closing the calendar sheet with its return button still changes the date field, as if the user had confirmed. The location picker keeps asking for location fixes after it has closed. And a user who was refused and then turns location on in the app's settings page should be able to tap the city row the same day and have locating start, instead of being blocked by the earlier refusal. It should also be confirmed that the fifteenth day ahead can still be picked.

The home tests open the location picker through a small helper. It builds ChooseLocateActivity with Robolectric from the intent the main screen started, makes the pick, checks that the picker is finishing, and passes the result back to the main screen. The helper only calls setup().get() and throws away the controller. So the picker never goes through pause, stop or destroy. That means the tests cannot show whether closing the picker removes its location-update listener, and a leaked listener would keep the LocationManager delivering fixes to an activity that no longer exists.

To cover that, I keep the ActivityController. After the result has been delivered to the main screen, I drive it through pause(), stop() and destroy(), which matches what really happens to a finished activity. Then, in the test that picks 广州 and sees it land in textView237, I assert that the shadow LocationManager's locationUpdateListeners list is empty. Whatever frees the listener in the picker has to run during that teardown. Clearing it on finish and clearing it on destroy are both acceptable, as long as the list is empty after destroy. The picker code itself still needs a look for where the listener is registered.

The permission test already shows the path through the settings page. It checks the ACTION_APPLICATION_DETAILS_SETTINGS intent and that the permission-center confirm button is gone. It then moves the stored denial 25 hours back to show the permission being asked for again. What is missing is the same-day case. If the user grants location in settings and comes back, a tap on rlCity should start locating, not fall into the "denied within the day" branch. I grant ACCESS_FINE_LOCATION on the application shadow, tap, and expect the LocationManager to have listeners. The city button ignores a second tap within 500 ms, so the test sleeps 600 ms first. Afterwards I deny the permission again so the 25-hour section that follows runs under the same conditions as before. The check should look at the permission as it stands now, not only at the stored timestamp.

The calendar problem is visible in DateClickHandler. For type 1, the close action, it calls dialog.onDateSelected(dialog.calendar.time) and then dismisses. Once a day cell has been tapped, that calendar holds the tapped day, so closing reports a date the user never confirmed. The fix is to have close only dismiss the dialog, and to update the handler's comment to say that nothing is reported. I am not adding a guard inside onDateSelected, because confirm legitimately uses that same method.

In the calendar test, I fold the grid arithmetic into a local pick(ahead) helper. It waits out the 500 ms tap guard on textView239, opens the sheet, and chooses grid_month1 or grid_month2 depending on whether the target day falls in the current month. It finds the cell from the weekday of the first of that month, clicks the cell's container, and returns the dialog together with that cell's DateItem. The fifteenth day ahead is the boundary case, and it may fall into next month, which is exactly why the grid choice matters. I assert that its item is both selectable and selected.

Then the test taps img_return and checks two things: textView239 still shows the text it had before the sheet was opened, and the dialog is no longer showing. After that it runs the existing path: pick the day two ahead, press btn_confirm, and expect that date formatted as yyyy-MM-dd.